The purchase poster view holder no longer compiles against the current view-binding classes and poster-load listener. It should build again and keep working as before: the cover image and QR code load into the item, and the downloadable poster still gets its image and QR code. Several screens show posters, so this breaks the build for all of them.

Today `bind` passes `binding.firstView` and `binding.secondView` straight to `GlideLoader.loadCroppedWithLauncherBackground`, which expects an `ImageView`. Those fields are probably typed more generally now, as they are in other bindings where the same names hold a layout or a RecyclerView. So I cast both to `ImageView` at the call site, the same approach `NestedListsViewHolder` takes with `RecyclerView`. I do not change the shared binding types. I still need to check that this holder's layout really puts images at those ids. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time.

In the download path, `findViewById` returns a nullable result, and `setImageBitmap` plus the listener need non-null views. I assert non-null with `!!`, as `EmployeeNewFragment` does. A layout missing `iv` or `iv_qrcode` then fails right away instead of leaving a blank poster. `PosterImageLoadListener` now takes `posterImage`, so the named argument `view =` has to become `posterImage =`. Any other callers using the old name need a look. A test should show that binding loads both images and that building the poster finds both views.